Every Robolectric test that talks to the local backend repeats the same boilerplate. Each one has a BackendServer field, calls LocalBackend.start and pointConfigAt in @Before, and calls server.stop in @After. That is noisy, and a test that forgets the teardown leaks a running server into later tests. I want one shared, reusable way to get a started backend per test, with cleanup guaranteed, applied across all of these test classes.

Right now ActivityAdHelperTest, like its siblings, holds a BackendServer field. It starts the server through LocalBackend.start in setUp, points the app config at server.port(), and stops it in a separate tearDown. The lifecycle is spread over two methods in every class. The only test-specific part here is the anonymous login assertion, plus viewReport reading server.reportsReceived(). A JUnit rule from com.symenix.testing, BackendRule, can own start, config pointing and stop. Each class then declares a single @Rule field. I prefer a rule to a shared abstract base class because several of these tests already carry other setup, and a rule composes without forcing inheritance.

Ordering matters. Rules wrap @Before, so the backend is up and configured before loginAnonymousUser runs, and it is stopped even when a test fails. For classes like MainActivityTest, where setUp and tearDown only managed the server, both methods go away, along with the @Before and @After imports. Classes with other setup keep @Before and only drop @After. Callers that inspect reports need the rule to expose the server, so viewReport goes through backend.server(). A test should still show that reports land on the per-test server and that login succeeds against it.